The cart service's local variable names are misleading. In the method that fetches all cart items and in uploadCartData, the JSON request and response objects are named deviceReqJSON and deviceJSONResp. These names look copied from unrelated device-registration code and say nothing about cart traffic. Sibling service classes (wishlist, categories, address) have the same kind of leftover or vague names. Names should describe what the objects actually hold, so readers of the networking layer are not misled. Behaviour must not change at all.

In GetAllCartService, the method that loads the whole cart does three things. It builds a request with generateRequestJson(mStringUserID, mStringEmail), posts it to GetAllCartServiceURL via sendRequest, and hands the result to parseAllCartData. uploadCartData also sends a JSONObject to apiName, then reads "msg", "status" and the whole "data" object from the reply. The getAllCart method holds these values in deviceReqJSON and deviceJSONResp, and uploadCartData holds its reply in deviceJSONResp. The "device" prefix is unclear here, since nothing in these methods relates to a device. The variables are just the outgoing request and the server's reply. I'll rename them to requestJSON and responseJSON. That is a generic pair and it reads correctly in both methods. It also matches what I'm using in the wishlist and categories services, where a variable is literally called stuff.

I'm keeping this a pure local rename rather than extracting a shared helper for the repeated getJSONObject("data") calls. Merging that logic would change the error paths inside the try blocks, and this task is only about readability. The names are method-local, so nothing outside the class depends on them. Public signatures (uploadCartData(Context, JSONObject, String) and the getAllCart method's parameters) stay as they are. The debug strings passed to Utility.debugger also stay the same, because they concatenate the value, not the name. In the other services the same pass fixes the mStringUderID typo, renames addressVOArrayList to productListArrayList in the wishlist parser, and renames productDetail* to address* in the address parser.

No new behaviour needs testing. The check is that the project compiles and that every former use of the old names now refers to the new ones, with no missed reference in either method. It is still worth running the existing cart flows, fetch and upload, to confirm the parsed ServerResponseVO is unchanged.